Three test classes (SchedulerTest, AlbumsTest, ImportTest) each answer the back-to-back "from" and "to" time pickers with the same six lines of dialog handling. This should live in one shared place so the tests stay short and consistent, and any change to the flow is made once.

SchedulerTest already has a private static helper. It takes the latest dialog as a TimePickerDialog, calls updateTime with the from hour and minute, and clicks BUTTON_POSITIVE. It then does the same for the to picker. AlbumsTest and ImportTest inline the same sequence with their own values (9:15 to 17:45, and 20:30 to 23:00). All three extend AppTestBase, which already provides latestDialog() and click(). So the natural home is a protected static method on the base class. A separate utility class would need those two methods passed in or made public.

Moving it means adding the TimePickerDialog import to AppTestBase. The private copy and its now-unused import come out of SchedulerTest. The inline blocks in AlbumsTest and ImportTest become single calls, and ImportTest's TimePickerDialog import goes too. The helper assumes the from picker is the latest dialog when it is called. Existing assertions on the saved schedule and party times already pin the behaviour, so no new test is needed.